Across our plugin Activators, service lookups still cast the result of getService to the service type. This happens even though the ServiceReference is already typed through the generic OSGi API, so every cast is redundant. The casts add noise and may draw compiler or IDE warnings about unnecessary casts. The lookups should read cleanly while keeping the same services and the same lazy caching.

Every static getter in this Activator does the same thing. It checks whether the cached field is null. If it is, it obtains a ServiceReference parameterised by the service class, for example ServiceReference<AudioService> from getServiceReference(AudioService.class). It then casts the result of context.getService(ref). With the generic BundleContext API, getService(ServiceReference<S>) already returns S, so the casts to TitleBarContainer, SlotLayoutRegistry, PresetRegistry and AudioService are unnecessary. The fix is to drop the cast and let the return type flow straight into the field. Behaviour does not change. The null-check caching stays. If no service is registered, the reference is null and getService behaves as before, since a cast never guarded against that.

I could add a wrapper helper for typed lookups, but the typed API already does that job. The smallest edit is to delete the cast in place. The same pattern appears in the other Activators: the field assignments during startup, the DevicesRegistry argument passed to PlaybackProviderRegistry, and the accessControlService lookup. Those should be cleaned in the same pass so the codebase stays consistent. Only compile-time types change, so a unit test adds little. The real check is that everything compiles without unchecked or redundant-cast warnings and that the bundles still start and resolve their services.